The public static check in ActiveLogger that decides whether an "active" event is due has a name describing a time comparison, not the question callers ask. Code outside the class, such as new logging code, should read clearly when it asks whether to log activity now.

Today ActiveLogger.check calls the static isOverActiveInterval(alarmService). If it returns true, check runs the executor and then opens the package's SharedPreferences. The method itself reads "last_active_time" from those preferences, with a default of 0, and compares it against System.currentTimeMillis(). That logic is fine. The name is the problem: it describes the comparison, not the decision. I rename it to shouldLogActive and keep its body and signature as they are, so behaviour does not change. I prefer a plain rename over adding a second wrapper method, because two public names for one check would invite drift.

The method is public and static, so any caller in other classes probably still uses the old name. I need to search the project and update each one, or compilation will fail. The local variable overInterval in check can stay. A test only needs to pin down that the result is unchanged: true when no time has been stored, and the same answers as before for stored times.